Exception handlers in FilterClickListener and many other screens pass their messages to com.facebook.imagepipeline.nativecode.b.F, a helper with an unclear name in Facebook's image-pipeline library. Error logging should go through the app's own logger instead, so it is consistent and no longer relies on an unrelated library's internals.

In FilterClickListener's click handling, the branch that resets sizeSpinner to "Select Size" sits inside a try/catch. The catch hands e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. That helper's name is unclear, and it belongs to an image library that has no reason to own our logging. Any library update could move or rename it. The same call appears in many adapters, sheets, receivers and activities. ExamResultClickListener uses the sibling b.i0 instead. I will send all of these through AppLogger in com.zaldeto.arccustomerapp.utils. F calls become AppLogger.debug and i0 becomes AppLogger.info, so each message keeps the level it probably has now.

Here I only add the AppLogger import and swap the one call. The catch still swallows the exception and logs only the message, and the message may be null. AppLogger.debug should probably tolerate a null argument, and that still needs a look. Where a file imported b directly, as WorkoutReminderNotificationReceiver does, that import goes too. Afterwards, a project-wide search should find no remaining uses of com.facebook.imagepipeline.nativecode.b. A test should show that when the size-reset branch throws, the click handler still does not crash.